The constructors and factory methods of AccessViolationException name their parameters `k` and `s`, which says nothing about what callers pass. Anyone reading signatures or IDE hints has to guess. Give them descriptive names so the API documents itself, with no change in behavior.

Right now the two constructors and the `create`/`createWithCause` factories take `Source k, String s, AccessTarget target`, plus an optional `Throwable e`. They pass `k` and `s` straight up to the SerializationException superclass and store `target`. The single-letter names don't say that `k` is the source of the violation and `s` is the message. That is confusing next to the clearly named `target`. I'll rename them to `source` and `message` in all four signatures and in the calls to `super` and to the constructors.

This is purely cosmetic. Java binds arguments by position, so callers are unaffected and behavior stays the same. I'm leaving `e` alone for now. The same cleanup is happening elsewhere, for example ReferenceCodec's `context` becoming `delegate`. Names are invisible at runtime unless something reads parameter names by reflection, which probably nothing does here. Existing tests that construct the exception and check message, cause and target should simply keep passing.